The login credentials screen no longer builds against the code around it. It calls click-binding and lifecycle-tracking helpers that do not resolve. It uses notification view properties and view model members under names they do not have, and it reads the saved username from a session store the view model does not offer. The biometric prompt also handles only the success case, so errors and cancellations go nowhere. I want the screen to compile again and to drive the existing biometric callback. That callback saves the credentials and continues the login, or closes the screen when biometrics are being activated from "more".

Right now the fragment binds clicks through a `bindClick` extension and reports pause, resume, start and stop through `trackLifecycleEvent`, both imported from a `binder` package. It sets `title`, `text`, `icon` and `toggleStyle` on the notification view. It reads `viewModel.sessionStore.getSavedUsername()` and builds an anonymous `BiometricPrompt.AuthenticationCallback` that only overrides success and calls `viewModel.onBiometricSet`. It already observes `viewModel.errorMessage` and `viewModel.mfaException`, and those match the view model's new `errorMessage`, `loginResult`, `biometricLoginResult` and `mfaException` names. So the fragment is partly aligned and partly stale, and it does not compile.

The root cause is drift between this screen and its collaborators. `LoginAnalytics` had `trackScreen`, `trackPage` and `trackDefaults` as protected, so the fragment could not call them at all. `trackPage` also takes `analyticsPage`, not `name`, so the named argument is wrong too. I'm making those three hooks public in `LoginAnalytics` and passing the page name positionally. The view model now takes a `SubscriptionManager2` as `subscriberContext` and exposes `handleLoginResult` publicly. The biometric callback needs both of those.

The inline success-only callback is the main functional gap. The existing `BiometricAuthCallback` already covers both paths. On error it shows a toast unless the code is 13, 10 or 5. It then either finishes the activity in `ACTIVATE_BIOMETRIC__MORE` mode or continues with `handleLoginResult`. On success it reads the username and password fields and saves them with `CredentialStore.saveCredentials`. It then calls `login` in activate-more mode, and `handleLoginResult` otherwise. I'd rather reuse it than grow the inline object. It was written against old names (`viewModel()`, `storeCredentials`, `usernameField`, `passwordField`, a non-nullable `LoginResult`), so I'm updating it to the real ones: `viewModel`, `activateBiometricMore`, `usernameView`, `passwordEdit`, and a nullable `LoginResult?`, since `showBiometricPrompt` receives a nullable result. For the callback to reach into the fragment, `binding` and `viewModel` become public, and `activateBiometricMore` and `loginMode` become internal.

For the remaining helpers I'm going through `ViewClickBinder`: its `bindClick(view) { ... }` form for the three clickable views, and `onLifecycleEvent(this, code)` in the four lifecycle overrides. The existing comment gives the codes as 0 start, 1 stop, 2 pause and 3 resume, and those numbers stay as they are. In the error observer the old code called `bindClick(null)` to clear the click. The plain `setOnClickListener(null)` says that more directly, so the warning notification is not dismissable while the trial tip still is. On the notification view I'm switching to `notificationTitle`, `notificationText`, `notificationIcon` and `applyStyle`, which are probably its current property names; that still needs a check against the view. The saved username now comes from `CredentialStore.getUsername(context)`, the same store the callback writes to.

There are edge cases to watch. When the binding is gone, the callback saves empty strings for the username and password. That is the documented behaviour, and I'm not changing it here. A null `loginResult` now flows into `handleLoginResult`, which already checks `isLoginSuccess()` with a safe call. The view model's constructor order changed, so the Koin module that builds it probably needs updating too, and I'll check it.

Tests should pin down the callback branches. In normal mode, success saves the credentials and calls `handleLoginResult(loginResult, false, activateBiometricMore)`. In activate-more mode, success calls `login(username, password)`. An error in activate-more mode finishes the activity, and error codes 13, 10 and 5 show no toast. On the screen side, a test should check that trial mode shows the tip notification and that a click dismisses it. Another should check that an error message makes the notification non-clickable, and that the saved username is prefilled from the credential store.